When a chapter download in the Bible audio installer is interrupted, a truncated audio file is left under the chapter's real name. Later runs probably treat it as already downloaded and skip it, leaving broken audio. Only fully written chapters should ever appear under their final name.

The download loop opens a FileOutputStream straight at dir + "/" + fileName and writes 1024-byte blocks into it, publishing progress per block, then flushes and closes. If the connection drops, the app is killed, or an exception escapes mid-loop, whatever bytes arrived already sit under the chapter's name. The installer probably uses checkFile to decide whether a chapter still needs fetching, so a half file looks identical to a finished one and is never repaired.

I'll write into a sibling file named fileName plus ".part" and rename it to checkFile only after flush and close succeed. Keeping it in the same directory makes the rename a simple move on the same filesystem. A leftover part file from an earlier crash is simply truncated when the stream reopens it. A test should interrupt a download partway and assert nothing exists at the chapter path, then complete one and assert the chapter file exists and the part file is gone.